Several Swing controls each repeat the same steps to start and stop listening to another property's control: look up the control, check it is not null, then add or remove a listener. This duplication is error-prone. Those controls should share one common, consistent way to attach and detach these listeners.

In SingleFieldValueChooserControl, attachToDependents looks up the fieldChooser control through getControlManager(). If that control exists, it adds this as a listener, and it then calls loadValues whether or not the control exists. detachFromDependents does the same lookup and removes the listener. FieldValueTextBoxControl and SubjectCombinationControl copy this block, and StructureMapPanelControl keeps a private listenToKeyProvider for the same job. I want one protected helper in AbstractSwingControl that takes a property name, a listener and a flag, and adds or removes the listener only when the control exists. A boolean flag mirrors the existing listenToKeyProvider and keeps each call site to one line.

In this file, loadValues must still run after attaching, and the Control import becomes unused, so I drop it. The call sites use the same lookup and the same null guard as before, so the behaviour should not change. A missing fieldChooser control still does nothing. A test should check that a value change on the chooser still reaches this control after attach and stops after detach.